A database created by the oldest app version (version 1) does not come out right when it is upgraded to the current schema. Its connections are kept, but they never gain the store_cred column, so reading a connection's credential-storage setting fails or misbehaves for those users. Version 2 databases already get the column. A version 1 database should reach the same state: connections kept, cache and permission tables rebuilt, and store_cred present with the same default of 1. The upgrade tests should catch this.

In DBAdapter's onUpgrade, an old version below 2 drops and recreates the cachelist and permission tables and does nothing else. The else-if that runs UPGRADE_DB_FROM_2_TO_3 only fires when the old version is not below 2. So a version 1 database skips the store_cred step entirely. The test did not catch this because its version 1 fixture built the connections table with store_cred already in it, which is not what a real version 1 database looks like. The version 2 test used the same table without that column.

The fix belongs in the below-2 branch. After rebuilding the two tables, it should also run UPGRADE_DB_FROM_2_TO_3 when newVersion is 3. I could restructure the branches so they fall through step by step. But only one step is needed here, and the existing else-if must not run the alter a second time, so I'll add the guarded call inside that branch and keep the rest as it is. The doc comment above onUpgrade says version 2 "only gains" the column, so I'll rewrite it to say that versions 1 and 2 both gain it.

On the test side, the oldDatabase helper no longer needs a per-version connections DDL. Both versions get the same pre-store_cred table, so the helper takes just the version. The version 1 test should then check the column, not only the row count: fetch connection 1 and assert that store_cred reads 1. That value comes from the column default, because the fixture row is inserted without it. The constant probably carries DEFAULT 1, since the version 2 test already expects 1 for such a row. The test should also keep asserting that cache and permission inserts still succeed after the rebuild.